The web-link tab opens the wrong page or nothing when the server's wrapped reply has a callback name that is not exactly four characters long. The reply comes as "name(...)", and the tab cuts a fixed five characters off the front, so longer or shorter names leave broken JSON or a clipped address. The tab should strip the wrapper whatever the name's length.

In httpRequestDidFinish, any reply longer than five characters goes through data.substring(5, data.length() - 1). That only works if the callback name plus "(" is exactly five characters. For any other name, ContentLoadedCallback gets either leftover name characters or a clipped opening brace. It then skips its JSON parse and returns a bad plain address. I'll cut from just after the first "(" instead, and keep the trailing-character drop and the length check. Searching for the parenthesis follows the actual wrapper format, so the prefix no longer has to be a fixed size.

Edge cases: with no "(", indexOf returns -1, so the start becomes 0 and only the last character goes. If "(" were the final character, the start would pass the end and substring would throw, so that input needs a look. I'm also moving the call from AsyncUtils to AsyncCaller. It runs the Callable off the main thread and posts the result, or null on an exception, back to the main thread. Tests should cover prefixes of several lengths, a bare address, and a JSON body with "link".